Several screens and adapters import their view-binding classes under the same alias, ActivityBinding, even when the class is a row or detail binding rather than an activity binding. That makes it hard to tell which layout a given binding belongs to and invites mix-ups when reading or searching the code. Each file should refer to its binding by its real class name.

Right now RegisterCardActivity imports ActivityRegisterCardBinding as ActivityBinding. It uses that alias for its lateinit binding field and for the constructor call that wires in root, btRegisterCard, the checkboxes, the text inputs, tvTitle and the other views. The same alias also appears in the irregularity view holder, MixedListAdapter, DetailHistoricBikeActivity and the two irregularity activities. In those files it names four different classes, and in the adapter it even names a row binding. A search for ActivityBinding therefore turns up unrelated types, and the alias says nothing about which layout is meant.

The fix is purely a rename at the use sites. I drop the "as ActivityBinding" alias and spell out ActivityRegisterCardBinding in the import, the field type and the constructor call. The arguments and their order stay exactly as they are, so behaviour should not change. I could swap in a more specific alias instead, but the full class name is already short enough and stays grep-able. I still need to check that no other file in this package still uses the ActivityBinding alias and that nothing clashes with the unaliased name. A clean compile is the main check, and the existing screen tests should pass unchanged.